Confirming a plan in the chat screen is supposed to let the cascade continue past the plan, but the coroutine that does the gateway step does not fit the chat view model and UI state we have. It calls services, state fields and helpers that do not exist there, and it cannot be launched as a coroutine body. I want that step to work: ask the gateway to proceed the cascade with the plan's artifact and active model. On failure it should stop the running state, report the failure, persist and emit the conversation. On success it should stop polling and refresh the session.

Right now `CascadeStatusSyncCoroutine` holds three jobs chosen by `variant`. Variant 0 calls `store.chatService.sendTextCommand`, 1 sends a swarm command, and any other value fetches the task log. Every branch reaches for members that our `ChatViewModel` and `ChatUiState` do not have: `chatService`, `conversationStatus`, `persistSession`, `publishConversationItem`, `syncProcessSideState`, plus the state fields `isProcessing`, `isComplete`, `status`, `showSyncError`, `swarmMembers`, `swarmLoading` and `taskLog`. The class is also a plain class, so `runPlanExecution` cannot hand it to a coroutine builder as the block it launches. As it stands, confirming a plan cannot reach the gateway at all.

`runPlanExecution` only needs variant 0, the gateway step. The view model exposes the gateway as `store.localizer`, and the operation to call is `proceedCascade(cascadeId, sessionId, stateLabel, null)`. From how `PlanExecutor` builds the call, `sessionId` is probably the plan's artifact and `stateLabel` the active model. That label can be absent, so I make it `String?`. I'll check the launch site to confirm the argument order, and I'll note the meaning in a comment so the old field names don't mislead anyone. To be launchable, the class implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `invokeSuspend()`. It also takes a `completion: Continuation<*>?` constructor parameter that it never reads, marked `UNUSED_PARAMETER`, so it matches the constructor shape the launch site probably uses.

The other two variants use members no file here provides, so I won't invent counterparts. I'm moving them unchanged into CascadeStatusSyncKinds.kt and saying so in the class doc. That keeps this class compiling and focused on the one path that is actually launched, and the swarm and task-log logic stays intact for whenever those members exist. The alternative, rewriting them against guessed fields, would be worse. After the move, any variant other than 0 does nothing in this class, and the doc comment has to say that.

The failure path keeps its order: reset `lastRetryTime` to 0 and `isRefreshing` to false, then clear the running flags. `isProcessing` becomes `isAwaitingResponse`, and `isRunning` stays false. `isComplete`, `status` and `showSyncError` have no field in this `ChatUiState`, so I drop them and say so in the comment rather than pretending they're set. Then it reports `onFailed` with status "FAILED" and the current title through `store.sync`, persists with `persistSessionSnapshot()`, emits with `emitConversationItem()`, and returns. These are the same helper names `PlanExecutor` now uses through `ConversationSupport`. I still need to confirm they're reachable as members or extensions on `ChatViewModel`.

The success path also keeps its shape. It calls `store.sync?.stopPolling(cascadeId)`, waits 250 ms, then calls `store.refreshSession()` in place of `syncProcessSideState(null)`. Polling still stops only after a successful proceed, never on failure. `sync` is nullable, so when no sink is attached both the failure report and the stop-polling call are skipped quietly.

A test should use a fake gateway. For a failing `proceedCascade`, it should assert that `isAwaitingResponse` and `isRunning` are false, `lastRetryTime` is 0, `isRefreshing` is false, `onFailed` got the cascade id, "FAILED" and the title, persistence and emission both ran, and `stopPolling` never ran. For a successful call, it should assert that `stopPolling` ran with the cascade id, that `refreshSession` ran only after the 250 ms delay (using virtual time), and that `onFailed` was never called. It's also worth checking that a null `stateLabel` reaches the gateway unchanged.